The callback type these fragment callbacks take, `ValueFilter`, is badly named. Its real job is handling request errors, not filtering values. The name should say what the type does so callers aren't misled. The callbacks should take an `ErrorHandler` instead.

`PopularPinsCallback` extends `BaseResponseCallback<FollowingPinsResponse>`. Its constructor takes the fragment plus a `ValueFilter` from `com.kyleduo.pin.net.callback` and hands that filter straight to `super`. The object is probably there to decide how failed responses get reported, which is why I'm renaming the type to `ErrorHandler` in that same package. The rename covers the type only. The parameter is still called `valueFilter` in every callback, and I'm leaving those parameter names alone to keep this change a pure type swap.

Every sibling callback in this package also takes a `ValueFilter` and hands it to `super`, and so does the inner `FollowCallback` in `ExplorePinListFragment`. They all need the same import and signature edit. `BaseResponseCallback` and any call sites that construct these filters still need a look, because they have to accept the new type. There's no behavior to test beyond the build compiling and the existing error paths still firing as before.